Converting events to DATEX II breaks or loses data in several ordinary cases. An accident that records its deaths in the "tues" field gets no dead-people group unless its value is "mortel". An accident with no vehicle type fails outright. A queue with a number of lanes given crashes instead of reporting the restricted lanes. A date string too short for the expected offset layout aborts instead of falling back to the general parser. These events should convert cleanly and survive a round trip through the inverse converter, so the published situations are complete.

Four failures sit in the PRISM-to-DATEX II converter. The date parser cuts the string around character 22 to drop the offset colon, and catches only ParseException before handing the raw string to CalendarDeserializer. A string shorter than 23 characters makes substring throw StringIndexOutOfBoundsException, which escapes that handler, even though the fallback is exactly what such a string needs. I will catch both exceptions in the same handler so short strings take the CalendarDeserializer route. That is simpler than checking the length first, and it keeps one fallback path.

The killed-people group is gated on evenement.get("ACCIDENT_PERSONNES_TUEES"), but the event's field is named "tues", as the round-trip test's accident nature now declares with an integer field. With the old key, the non-empty test can never succeed, so only the "mortel" value can yield a dead group. I will switch the lookup to "tues". The "mortel" branch stays as it is. The parsing inside the try block that follows probably reads the count, and it still needs a look to confirm it uses the same key.

Both vehicle readers take typeVehicule, fall back to typeVehicule2, and then call split(":") on the result. When both are absent, valeurType is null and split throws. An accident without vehicles is legitimate, so I will treat null as an empty array. The loop then reads nothing and the map stays empty, rather than skipping the method early. The code that uses the resulting map should then see no vehicles and emit none. I apply this in both places that share the pattern.

For queues, the abnormal-traffic builder calls abnormalTraffic.getImpact().setNumberOfLanesRestricted(...), but nothing in the method creates an Impact, so any voiesConcernees value dereferences null. I will set a fresh Impact right after the switch, before the lane fields are read. Creating it once and unconditionally is better than creating it inside each lane branch. TYPE_BOUCHON_VOIESNORMALES probably writes into the same Impact, and two separate lazy creations would risk one overwriting the other. The cost is that every abnormal traffic record now carries an Impact, possibly an empty one. I should check that the inverse converter and the schema accept an Impact with no lane counts. The NonNegativeInteger constructor still throws on unparsable or negative lane counts, and I keep the comment about that.

The test should take an accident with one death set through "tues" and no vehicle, plus a queue with "voiesConcernees" set to one lane. It should convert both to DATEX II, run them back through the inverse converter, and assert that the dead group and the lane count both survive. The round-trip test already declares the new fields and builds its correspondences separately for each direction. A short date string reaching the fallback is worth a direct check too.